WelsatroAdSdk.init keeps whatever Context the host app passes in, which can be an Activity that then stays referenced. It also reports success with a welsatroRwAppId even when no context is given. Init should keep only the application context and should require a context in every case.

Right now init assigns the incoming context straight to the static appContext. If a caller passes an Activity, that static field probably keeps the Activity alive after it finishes. The success check also differs by id. nameNotNull requires a non-null appContext plus welsatroAppId, but nameNotNull2 only looks at welsatroRwAppId. So a null context with an rw id still counts as initialized, and later code would then run with no context.

I'll store context.getApplicationContext(), guarding against null so that a null context leaves appContext null. I'll add the same appContext != null condition to nameNotNull2 and rewrite the comment to match. Config values are still assigned before the check, so a failed init still leaves them stored. Tests should cover three things: an Activity context ends up stored as its application context, a null context with only welsatroRwAppId does not initialize, and a valid context with either id still does.